The settings screen only reflects the server's notification preference. The queue switch ignores the saved setting, so users see a default state that may not match their account. The queue switch should show the stored value whenever settings load.

Right now setSettingWithModel reads the notification status from GetSettingResponseModel. It is guarded by a login check that goes through the activity in AppContextHolder. It calls equalsIgnoreCase on that status, so a null status throws, as the doc comment warns. switchNotification is then checked or unchecked. Nothing touches switchQueue, so it keeps whatever state the layout gives it. I'll set it in the same login-guarded block so both switches load from the same response.

The value comes from getProfileImageStatus(). That name is unclear for a queue flag, so I still need to confirm it is the field the server uses for this setting. I won't copy the notification pattern of calling a method on the status, because a missing field would then crash. Instead I'll compare with the "ON" literal first. That way a null or any non-"ON" value leaves the switch unchecked, and "on" in any case checks it. The doc comment needs updating to mention both switches. switchQueue also has to exist in the layout binding, which I still need to check. A test should cover "ON" and "on" giving a checked switch, and "OFF" or null giving an unchecked switch with no exception.